The sync scheduling code does not compile in the current build. It refers directly to the sync worker class, and that class is not part of the build yet. The same thing happens elsewhere: the sync foreground service and the appointment add/edit screen are referenced directly and do not exist in the build either. Those classes are expected to arrive later. Until then, the module should build. Scheduling should keep its current behaviour: same constraints, backoff, tags and periodic timing, and still aimed at the same worker by its full name.

Today SyncScheduler2 imports com.priridex.droid.ray.service.SyncWorker. It passes SyncWorker::class.java to OneTimeWorkRequest.Builder in two places and to PeriodicWorkRequest.Builder for the hourly job. Because of that import, the file cannot compile while SyncWorker is missing. The builders need only a Class<out ListenableWorker>, so the compile-time reference is the only real dependency.

I plan to name the worker by its full class name. I'll resolve it with Class.forName and asSubclass(ListenableWorker::class.java), held in a lazy property. Then all three builders can use that property, and the import goes away. Being lazy means nothing is looked up when SyncScheduler2 is constructed; the lookup happens only when a request is first built. The other option the code suggests is dropping or stubbing the worker. That would change what gets scheduled, while the string keeps the same target. The sibling changes follow the same idea: SyncScheduler uses a string for the foreground service intent and for the running-service name checks, and RayUtils uses setClassName for AppointmentAddEditActivity.

There is one edge case. If SyncWorker is still absent at runtime, building a request throws ClassNotFoundException instead of failing at compile time. If the class exists but isn't a ListenableWorker, asSubclass throws ClassCastException. Both errors are clear, so I'll let them surface. The backoff of 30 seconds exponential, the constraints, the tags and the 3600000/600000 ms periodic timing all stay as they are. A test should check that, once SyncWorker is present, each built request's workSpec.workerClassName equals "com.priridex.droid.ray.service.SyncWorker". It should also check that without that class, constructing the scheduler itself still succeeds.